The Middle East quote screen, like the other region screens, builds its request URL by appending the symbol list as "[A, B, ...]", with brackets and comma-space separators. The request should carry a plain comma-separated symbol list. Each fetch also sets placeholder proxy values for the whole process, and it should stop doing that.

In MiddleEast, onCreateView appends the symbols list directly to the base URL returned by AppSettings.WORST_DATA, after replacing "www" with "finance". That concatenation goes through List.toString, so the query ends with brackets and ", " separators. That is probably not the format the quote service expects. I'll join the list with TextUtils.join using a bare ",", which needs the android.text.TextUtils import. The Asia, LatinAmerica, Australia, USA and Europe fragments have the same bug, so they get the same fix and their comments should describe the joined form.

The fetch task also calls System.setProperty for http.proxyHost and http.proxyPort with placeholder strings. That changes proxy settings for the whole process on every run, so I'm dropping those calls. The addRequestProperty calls on the connection don't touch global state, and I'm leaving them alone. A test should check that the URL ends in "TADAWUL:TASI,...,TADAWUL:TMISI" with no brackets or spaces, and that the system proxy properties are not set after a fetch.